The scenarios walkthrough test never covers delay steps. After a time step is added, nothing checks that adding a delay step puts a new row in the steps list, or that this row shows the delay value field and not the clause controls. A regression in delay rows would go unnoticed.

The test in ScenariosTest already creates a scenario, adds a time step, and waits for that step's row to show "Time: HH:". Then it goes back to the list. Steps list rows can show either clause controls (like sp_step_clause_param3) or a delay field (et_delay_value). Nothing checks that a delay step gets the delay layout. I'll extend the same flow rather than write a new test, since the screen is already open with one step in it. I tap fab_steps_list on the ScenarioIndividualFragmentView, then tap but_scenario_type_delay in the latest dialog, and wait until the adapter count reaches 2.

Under Robolectric the second row may not be laid out yet, so I scroll to position 1 and wait for findViewHolderForAdapterPosition(1) to be non-null before reading it. I use isShown() instead of a visibility flag so that a hidden parent still counts as hidden. The test should pin down both sides: the delay field is shown and the third clause spinner is not. The later back-press and rename steps stay unchanged.